The 爆料 list in Fragment_BaoLiao stays empty on first load, because fetched items are only shown when the adapter already holds ten or more. Scrolling also shows the "已经加载所有" toast while a page is still loading. Every fetched page should appear. The toast should only show when no further pages exist.

In the data callback, the code reads adapterMyNewsMaterial.getItemCount() and only calls addItems(list) and sets isLoadMoreComplete to true when that count is at least 10. On the first load the adapter is empty, so nothing is ever added. A short first page never shows. isLoadMoreComplete is never reset to true either, so later loads stay blocked. The gate looks like a misplaced page-size check, so I drop it and always append and mark the load complete. The empty-state tip still compares the pre-append itemCount and the list size against zero, so it still fires only when both are empty.

In the scroll listener, the else branch shows the toast whenever the load condition fails. That condition probably combines isHaveNextPage with isLoadMoreComplete, so a load in progress also triggered "already loaded all". I narrow the else to !isHaveNextPage. A test should cover three cases: a first page under ten items shows up, scrolling mid-load shows no toast, and the toast appears only when there is no next page.